The month calendar shows wrong styling and labels after scrolling or changing months. Day cells sometimes show their number in the light gray used for padding days, or in a font style meant for another cell. The "schedules" and "pending schedules" labels stay on days that have no schedules. Each cell should show only its own day's state, however often the list reuses it, so the calendar can be trusted.

In `onBindViewHolder`, the day branch changes properties only when a condition holds. When `model.isActualDay()` is false it sets `mDay`'s color to `R.color.light_gray`, and the typeface is probably changed in a similar branch I still need to check. `mCount` and `mCountPending` are made visible, given a background and filled with text only when their counts qualify. Nothing puts these back in the other cases. The RecyclerView reuses `CalendarDayHolder` instances, so a holder last bound to a padding day or a busy day keeps that gray color, that typeface and those visible labels when it is rebound to an ordinary day.

The fix is to reset the view state on every bind. For the counts, an `else` that sets visibility to `View.GONE` is enough, because text and background are always set before a label is shown again. For the day text I don't want to hardcode a color or typeface that might differ from the layout or theme. Instead I capture `mDay.textColors` and `mDay.typeface` once in the holder, which is before any bind has changed them, and restore them at the top of each bind before the conditional changes. Restoring the full `ColorStateList` keeps any state-dependent colors. The typeface can be null, so the field is nullable, and `setTypeface(null)` falls back to the default.

A test should bind one holder to a non-actual day with counts and then to an actual day with none. It should check that the second bind has the original color and typeface and that both count labels are gone.